ColorList can only be used as a plain collection today. Callers that hold one, such as the ordered values of an edge ordering, cannot read an element by position or pass it where a java.util.List is expected. It should act as a real list.

ColorList extends AbstractCollection and keeps first, last and size over doubly linked ListCells. It offers iteration and size, but it has no index access. Switching the superclass to AbstractList gives positional reads, list equality and hashing, and subList, all for the price of one get(int). I keep my own iterator, size and clear, because they already work directly on the list's own cells and stored size. Later callers, probably including the new Ordering.values(), can then treat the result as a List.

get(i) walks from first along next i times and returns that cell's value. It does no bounds check, so a negative index returns the first value and an index at or beyond size runs off the end into a null cell. I should check that before relying on it. Each lookup is linear, so indexed loops over long lists are quadratic, and callers should keep iterating instead. I'm not overriding add or remove on the AbstractList path. I still need to check whether the existing add would clash with AbstractList's add(int, Object) contract. AbstractList also adds modCount, which my iterator doesn't use.

Tests should pin down that get returns values in insertion order for indices 0 through size−1. They should also check that equals against an ArrayList with the same contents holds.